The action that closes the live camera and hands the captured file back to the calling screen is hard to read and maintain. Its base type, its entry method, its null checks, its return value and its router call all go through short, unclear names, and the presenter is fetched through a low-level property-delegate lookup. Readers need the ordinal library vocabulary instead, with exactly the same behaviour, so this camera flow can be reviewed and changed with confidence.

Today the action extends g.v.b.i_2, implements g.v.a.a_2 and does its work in e(). It null-checks the binding with b.f.c.i_2.g and the ellipse view with b.f.c.i_2.i, then makes the ellipse invisible. It pulls the LiveVideoPresenter out of presenterDelegate.getValue(fragment, presenterProperties[0]), calls router.b(), and returns o.a. If there is no target fragment it stops there. Otherwise it puts outputFile under "camera_file" in an Intent and calls onActivityResult(110, -1, intent), even when no picture was taken and the file is null. I want the readable Kotlin forms: a Lambda that implements a zero-argument function returning Unit, an invoke() entry point, Intrinsics.checkNotNull and checkNotNullExpressionValue, and Unit.INSTANCE as the return value. The sibling camera actions and the save dialog's share action are moving to the same vocabulary, so this keeps them consistent.

I am replacing the delegate lookup with fragment.getPresenter() and calling router.exit() instead of b(). It still needs a look that LiveVideoFragment exposes that getter and that the router's exit is the same operation b() performed. The order has to stay as it is: hide the ellipse, exit, then deliver the result. A test should pin down that the ellipse ends INVISIBLE and that exit is called. It should also check that no result is delivered when there is no target fragment, and that otherwise request code 110 and result -1 arrive with "camera_file" set, null included. A null binding should still fail early.